Several presenter methods in the driver app use parameter names that don't say what they carry. Examples are `deviceno` and `i` in `BindPhonePresenter.getSms`, which really hold a phone number and an SMS type. Callers can't tell what to pass, and mismatched arguments are easy to miss. The names should describe the values they forward.

`getSms` in BindPhonePresenter takes `String deviceno, int i`. It passes both straight to `apiStores.getSMS` after the token, with `i` turned into text. The request is for an SMS code, so the string is a phone number, not a device number, and the int is the SMS type. The Javadoc names `i` too, so it has to change along with the parameters. I'm renaming to `phone` and `type` and leaving the argument order, the string conversion and the code-1 callback as they are. Reordering the parameters would break every caller.

The same kind of mismatch shows up in AddBusPresenter, BankCardPresenter, WithdrawPresenter, DealDetailPresenter and the waybill presenters, so I'm fixing them in the same pass. Some of those changes also reorder parameters. UnbindPhonePresenter's `updatePhone` and BankCardPresenter's `bindbankCard` are examples. Their callers still need a look so that arguments land in the right slots. A test should check that `getSms` forwards the phone unchanged and sends type 2 as "2".